Several notifications can be on screen at once, but when they share a target screen, tapping one can open the wrong content. Tab notifications land on the wrong tab, announcement notifications open the wrong link, and chat notifications (code 509) from different senders or trips open the wrong conversation. Each notification should open exactly what it was posted for, however many are showing, so that users reach the message or page they tapped.

The tab helper and the announcement helper each build an Intent that differs from the others only in its extras ("currentTab", or "link"). Both pass request code 0 to PendingIntent.getActivity. Android matches PendingIntents by component, action, data and request code, not by extras, so these calls probably get back one shared PendingIntent that keeps the first notification's extras. createPendingIntent's own comment already warns about this and uses the message code as the request code. But for 509, every chat notification carries the same code while the "userId" and "tripId" extras vary, so two chats still collide.

The fix is to make each request code reflect what the intent targets. For tabs I use pos. For announcements I use announcement_id. For 509 I use the hash of senderId and tripId joined with a colon. The separator keeps pairs like ("1", 23) and ("12", 3) from making the same string. I could add FLAG_UPDATE_CURRENT instead, but that would make older notifications take on the newest extras, which is still the wrong target. Unique data URIs would also work, but they are heavier. A hash can collide, but that is rare and acceptable. It can also clash with another code's value, since the classes differ only for WebviewActivity. The doc comment needs updating to describe the 509 rule.

A test should post two 509 notifications with different sender or trip ids and check that each opens its own ids. It should do the same for two announcements, and for notifications aimed at two different tabs.